Several activities declare view fields with bare @BindView annotations that carry no view id. Butter Knife requires an id for each binding, so these fields cannot be tied to their layout views. Each field needs to state the layout view it binds to, so the source compiles and reads clearly.

In MutualHeartActivity, all six fields carry @BindView with no argument: appBarLayout, rivMyHead, rivOtherHead, tvMutualName, tvVipLabel and viewVipIntercept. Butter Knife's @BindView takes an id, so a bare annotation probably does not compile. Even if it did, nothing tells a reader which view a field is bound to. The generated MutualHeartActivity_ViewBinding already names the ids: app_bar_layout, mutual_heart_move_my_head, mutual_heart_move_other_head, mutual_heart_move_text, vip_intercept_label and mutual_heart_move_no_vip. I will copy those ids onto the annotations so the source matches the binder. I will not pick ids from the layout, because the binder is the source of truth for what gets bound.

The same fix is needed in PhotoListActivity, ProfileInterceptActivity, PublishBodyShowActivity and BatchSayHiActivity, including its inner BatchSayHiHolder. The binding classes also call Utils.a and Utils.b, names that are unclear. I will switch those to findRequiredViewAsType, findRequiredView and castView. A test should check that every annotated field's id matches the id its binder looks up.